AdScreen, the promo grid screen, does not compile against the published RecyclerView support library and Universal Image Loader. Its adapter and holder extend types with unclear names such as RecyclerView.a_2 and RecyclerView.v. They override single-letter methods, and images load through an unclear d_2 entry point. MainActivity is moving to the standard Volley and Universal Image Loader types, including a DisplayImageOptions for displayOptions, so AdScreen has to follow. The screen should build against the real libraries and keep working as it does now: show each app's name and icon, and open the matching product link on tap.

Today AdGridAdapter extends RecyclerView.a_2<RecyclerView.v>. It overrides a() for the count, a(ViewGroup, int) to create holders and a(RecyclerView.v, int) to bind. AdGridHolder extends RecyclerView.v and reads its position through d(). For the icon, the adapter calls d_2.a().a(url, imageView, displayOptions, listener) with an empty anonymous com.f.a.b.f.c. None of these names exist in the public RecyclerView or Universal Image Loader APIs. Now that MainActivity.displayOptions becomes a DisplayImageOptions, the old call would not type-check against it either.

The fix is to map each member to its documented counterpart. The adapter becomes RecyclerView.Adapter<RecyclerView.ViewHolder> with getItemCount, onCreateViewHolder and onBindViewHolder. The holder extends RecyclerView.ViewHolder and uses getAdapterPosition for the click index. The image call becomes ImageLoader.getInstance().displayImage with the same URL (imageBaseUrl plus the productNames entry), the same ImageView and the same options. I could drop the listener argument entirely. Keeping an empty anonymous SimpleImageLoadingListener is the closest match to the current empty callback, and SimpleImageLoadingListener already supplies no-op methods, so the empty body compiles. I am leaving the bind logic alone: names from appNames, the try/catch that prints exceptions, and the inflation of gridview_item_ads. Only the types and method names change.

The click handler still indexes productUrls with the holder's position, so that position has to line up with the productNames entry bound into the cell. getAdapterPosition gives the bound adapter index, which fits. ImageLoader.getInstance().displayImage only works once the loader has been initialised with a configuration. The long manual builder code in MainActivity is being replaced, so I still need to check that MainActivity initialises the loader before AdScreen can be opened. Other users of the old one-letter RecyclerView or loader names in the project need the same treatment and still need a look.

A test should run AdScreen with MainActivity's lists filled and the image base pointed at a local server. It should check that the grid shows one cell per item with the app names from appNames, in order. It should also check that tapping a cell starts an intent for the productUrls entry at that cell's position.